The returned-order audit detail screen misbehaves in several small ways. When the screen is rebuilt, the bottom action bar can show duplicate buttons, and the list's scroll-based state carries over from before. An order whose progress list has only one entry can crash the screen. A failed voucher upload leaves the loading view stuck. Pressing back after the order data has been refreshed does not tell the caller to reload. The screen should rebuild cleanly, tolerate short progress lists, recover after an upload failure, and report refreshes on back.

I start with how each path behaves now. `setupAdapter` creates a fresh `OrderDetailAdapter`, but the scroll offset `tempY` keeps its old value, so any logic that uses the offset (probably the title bar fade) starts from a stale position. `updateActionLayout` adds buttons to `audit_detail_bottom` depending on `rightsStatus`, and it never clears what is already there. Each refresh therefore stacks another cancel or evaluate button. The fix is to reset `tempY` to 0 when the adapter is built and to call `removeAllViews()` on the layout before the `when` branches add anything.

The progress selection has a real crash. When `index == it.size - 1` it adds `it[index]` and then `it[index - 1]`. If the list holds a single item, index is 0 and `it[-1]` throws. I guard the second add with `index > 0`, so a single-entry list shows just that one step. I do not use a different selection scheme because the comment lays out the two-item pattern it expects, and the guard keeps that pattern.

In the upload callback, the success branch calls `showBaseViewNonClickable()` on `audit_detail_loading`. The failure branch only shows a toast, so the overlay never goes away. I make the failure branch restore the loading view the same way.

On back, I make `dispatchKeyEvent` call `setResult(Activity.RESULT_OK)` when `isRefresh` is set. It does this before the voucher exit dialog or finish, so the caller gets the result on either path. `Activity` may need an import, so I still need to check that.

A test should check four things:
- a single-item progress list does not crash;
- repeated `updateActionLayout` calls leave exactly one button;
- a failed upload hides the loader;
- back after a refresh returns RESULT_OK.